The title bar does not come back to its starting transparent look when it is reset. The title text and divider stay visible, and the back and message buttons keep their scrolled styling. Both initial setup and reset should restore the full transparent-start appearance, so the header looks right after the list returns to the top.

At present, reset() sets mStatus to STATUS_TRANSPARENT_START and applies a fully transparent white background, and nothing else. The child views (title, divider, back, msg) keep whatever state the scroll transitions last gave them. The constructor does its own one-off setBackgroundColor(Color.TRANSPARENT), so the view's starting state and its reset state are defined in two places and can drift apart. I am making reset() the single source of truth and calling it from the constructor. That means it has to run after title, divider, back and msg are bound, and I need to confirm that order.

Inside reset() I hide the title and divider, put back the arrow icon, give back and msg the transparent round backgrounds at alpha 255, and call msg.setButtonType(1). I also change the view background: it becomes opaque white, with getBackground().setAlpha(0). With the old argb(0, …) approach, later alpha fades would probably ramp over a transparent color. Keeping the color opaque and driving only the drawable alpha lets the scroll code fade it in properly.

A test should check that after a scroll and then a reset, the title and divider are GONE and the background alpha is 0.